The generated view-binding classes for several screens, including the field list, credentials, totals and detail-scroll layouts, each type their `<include>` children with a different per-layout class: `RowBinding`, `PasswordBinding`, `StateRef`, `GrossAmountBinding` and others. These types do not line up with how included layouts are bound elsewhere in the project, so the bindings are hard to build and use consistently. Every included child in these bindings should be exposed and bound through one common included-layout binding type. Callers should then handle all included rows the same way, and the bindings should compile against a single known type.

In the field list binding, eight row fields, `firstRow` through `eighthRow`, are declared as `RowBinding`. The private constructor takes them as `RowBinding`. The static bind path finds each row's root view by id through `ViewFinder.findChild` and wraps it with `RowBinding.bind`. The other bindings that change alongside it follow the same pattern with their own per-include types. `CredentialsBinding` uses `PasswordBinding`, `CredentialsContainerBinding` uses `PasswordEntryBinding`, and `VectorBinding` uses `StateRef`. `DetailsScrollBinding` uses `IncludedBinding`, `TotalNegotiatedBinding` uses `GrossAmountBinding` and `NetAmountBinding`, and `ScrollHolder` uses `ScrollRow` and `ProgressBarView` with an `of` factory instead of `bind`.

The problem is that each included layout has its own one-off binding type. Those types probably either disagree with each other or fail to resolve cleanly. The fix is to route all of them through one type, `app.IncludedLayoutBinding`, with a static `bind(View)` that every call site can use. I am writing the fully qualified name at each use rather than adding an import. That keeps the edit local to the type references and avoids any clash with a same-named class that may already be imported in these files.

I considered keeping the per-layout classes as thin subclasses or aliases of a shared base. That would still leave eight or more names to maintain. `ScrollHolder` shows the other problem: its factories are not even named consistently (`of` against `bind`). One concrete type with one `bind` entry point is simpler. It also matches what the binding code actually does, which is wrap the root view of an include.

Inside the field list binding, the change is purely about types. The field declarations, the constructor parameters and every local that receives a `bind` result switch to the shared type. The lookup ids, the null checks, the `missingId` bookkeeping and the final `new FieldListBinding(...)` call stay as they are. That includes the argument order. The branching around `branchSeed`, `branchToggle` and the parity checks is unclear in purpose. I leave it alone, because the type swap does not depend on it. In the third-row block, both arms of the `rowStep % 2` split bind `thirdRow`, so I have to update both assignments and the shared `thirdRow` declaration above them. Otherwise one arm would still produce the old type.

Beyond these files, anything that reads sub-views off these public fields still needs a look. A caller that did something like `binding.firstRow.someChild` relied on `RowBinding` having that member. It will only keep compiling if the shared type exposes the same access, and I probably need to check how consumers reach into the included views. The same concern applies to callers of `password`, `state`, `gross`, `net`, `scroll`, `progress` and `includedLayout` in the other bindings. The shared type itself also has to exist with a public static `bind(View)` that returns a non-null instance for any include root.

A test should inflate each affected layout, call the binding's static bind, and check two things: every included field is non-null and is an `app.IncludedLayoutBinding`, and its root is the view found at the matching id. A second case should remove one included child, such as the eighth row, and confirm the bind path still takes the missing-view error route with the id it reports today, not a null-pointer or class-cast failure.